The splash screen's forced-upgrade check compares the fetched minimum version against a hardcoded "2.99.1" rather than the real app version. Any release with a different version name gets the wrong upgrade decision, so the check should use the version the app is actually built with.

On a successful fetch, SplashActivity calls Util.compareVersionNames("2.99.1", result.getPayload()). If the result is negative, it sets COMPLETE status and shows the blocking upgrade dialog, and initialization never runs. A failed fetch falls through to initialization. The trouble is the literal: once the app's versionName moves past 2.99.1, a server minimum above 2.99.1 still blocks users who are already current, and the literal has to be edited by hand every release. I'll import com.pribevel.BuildConfig and pass BuildConfig.VERSION_NAME. The build sets that value, so it cannot drift from the release, and I don't need a separate constant in the activity.

WebLogger has the same hardcoded "2.99.1" and build number, so I'll switch those to BuildConfig.VERSION_NAME and VERSION_CODE as well. A test should check that equal versions don't show the dialog and that a fetched version strictly higher than VERSION_NAME does. It's also worth confirming how compareVersionNames handles suffixes like "-debug" that debug builds may add to the version name.